The test class that checks each screen shows what it makes tappable covers many job screens. It does not yet cover the flash order flow or the wallet flows. The gaps are the Home tab's flash order entry with its first-use guide, the top-up dialog, the matching state, the player's order grabbing hall and its settings, the wallet, top-up, withdrawal and its confirm screen and sheet, and the coin exchange with its confirm dialog. Issue 47 (J6, J15, J16) asks for these screens to be covered too. Each one should be reached the way a user would, starting from MainActivity, so hidden or unreachable tappable controls get caught.

Each existing test in ShownControlsOnJobScreensTest logs in a fake user and opens a screen by tapping from MainActivity. It then calls assertAllSeen on a root view, which probably fails if any clickable view there is not actually shown. The last test, ending with the invite code dialog, uses a pattern I can follow: wait with waitFor until a DialogFragment is found among supportFragmentManager.fragments and has a view, then check its root view. Nothing yet walks the flash order, order hall or wallet paths, and that is the gap issue 47 names.

I'll add one test method that covers all three journeys, because they share login and wallet setup. For the buyer, I log in user 7061 and give them 5 coins through WalletRoutes. I add a PUBG skill priced at 20 through FlashOrderRoutes so the order costs more than the balance. FlashOrderActivityTest.fromHome already reaches the flash order screen from the Home tab, so I reuse it rather than write a second route to it. The first-use guide comes up first. I check both of its steps by tapping flashOrderGuideNextTv, then dismiss it with flashOrderGuideSubmitTv.

Tapping actionView with too few coins should bring up FlashOrderTopUpDialog. I wait until its view isShown and check it. Then I tap secondOptionLayout and check the flash order screen again. After that I add 50 coins and open the screen fresh from Home, so the order can actually go through. Tapping the action should reach MATCHING, which I detect through viewModel.currentMatchType instead of a fixed delay. Then I check the matching state.

For the player I log in 8261 with isPlayer, add them to the FlashOrderRoutes white list, and set earnings and an exchange gear so withdrawal and exchange have data to show. The hall entry sits behind the message center tab, so I tap navigation_message_center and wait for entryIcon to be shown. The hall list may animate in. Its condition is that the first row is shown and the RecyclerView's translationY is 0, and only then do I check it. That avoids checking mid-animation, when controls could be off-screen. Settings open from filterImage.

For the wallet, LoggedInUser.wallet() gives the fragment, and top-up, withdrawal and exchange open from its binding views. The withdrawal button only becomes enabled after earnings load, so I wait for tvWithdrawal.isEnabled before checking and opening WithdrawalConfirmActivity. There I wait the same way on withdrawSubmitButton. The sheet is looked up by the tag "WithdrawalConfirmFragment"; I still need to confirm that this is the tag the activity uses. For the exchange I wait for the first row of the recyclerView, check the screen, then tap that row. I find ConfirmExchangeCoinDialog the same way as the other dialogs.

The only other change to the file is imports: FlashOrderRoutes, FlashOrderMatchType, FlashOrderActivityTest, the dialogs and activities, and WithdrawalConfirmFragment. View, RecyclerView, TopUpActivity, WithdrawalActivity and WalletRoutes are presumably imported already, and I should verify that. What the test pins down is that every tappable control is visible in each of these states, including the two guide steps, the top-up dialog, matching, the loaded hall, the enabled withdrawal screens, the sheet, and the exchange confirm.